When loading the next page of hot comments fails, the page counter stays advanced and the list's loading indicator keeps spinning. A retry then skips a page. Separately, with zero comments the list height is computed with a negative divider count. Failed loads should leave paging consistent, and the empty case should size correctly.

In the response callback for request type 1010, the code goes straight to parseComments(responseString), whether or not a volleyError came back. The load-more path probably increments pageIndex before firing the request. So a network failure leaves pageIndex pointing past the last page that actually loaded, and commentListView never hears that loading ended. I want to step pageIndex back and call stopLoading() when there is an error. I guard on pageIndex > 0 so the first page can't go negative. I still let parseComments run afterward, since it probably handles a null or empty string already. That needs a check.

The height calculation multiplies getDividerHeight() by getCount() - 1. That is -1 when the adapter is empty, so the height shrinks below tHeight. Clamping the count with Math.max(0, …) fixes it. A test should check that a failed page-2 load restores pageIndex and stops loading, and that an empty adapter gives height equal to tHeight.